On the invite-friends screen, a profile response with a nonzero code makes the app keep re-requesting the profile until a zero code arrives or the request errors out, which can loop indefinitely. Tapping the Facebook or Messenger invite before the invite URL is known tries to share with missing content. A nonzero code should be treated as a failure, and neither share should open without an invite URL.

Right now the success callback in reQuestUserProfile checks getResponseCode(). On any nonzero value it calls reQuestUserProfile() again, and it keeps doing that as long as the server returns nonzero. That means unbounded repeated requests. The simplest fix is to route that case into the callback's own onError with an IllegalStateException that carries the code. Whatever failure handling already exists then runs, and I avoid bolting on retry counters or a backoff. I should still check what onError does, to make sure it doesn't re-request the profile itself.

Separately, inviteViaFacebook and the Messenger path build share content through createShareContent, which probably uses inviteUrl. If inviteUrl is null, both should do nothing. The Messenger branch still sends the user to install the app when it's missing. Tests should pin down three things: a nonzero code triggers exactly one request and the error path, a zero code sets the MGM text, and neither dialog shows while inviteUrl is null.